When a user taps continue in the KYC popup on the bank list screen, the app opens the MERNIS identity query without any transfer data. That screen now expects a transfer model to be passed in, so this entry point breaks or behaves inconsistently. It should open with a valid, empty transfer context.

In BankListFragment the popup's continue button dismisses the dialog and calls navigate with only Navigation.ScreenType.MERNIS_QUERY. Other work makes the MERNIS query screen read a TransferModel from its navigation arguments. It probably uses that model to know which flow it belongs to and to carry data onward. Reached from the bank list with no model, it would get nothing, and that probably leads to a null model or a missing argument.

The simplest fix is to call the navigate overload that takes a payload and pass a fresh new TransferModel(), which also needs the import. There is no transfer in progress at this point, so an empty model is honest. I could make the destination treat a missing argument as optional, but then every caller would need different handling. Passing a model keeps the contract uniform. I still need to check that the MERNIS screen copes with an empty model's default fields. A test should open MERNIS_QUERY from this popup and confirm a non-null TransferModel arrives.